The alert dialog fragment always uses the app's fixed dialog style, so a consuming library cannot show it in a theme of its own choosing. Its dialog-building override also replaces the framework accessor rather than the usual creation hook, which is wrong for a DialogFragment. The listener check runs only when the dialog is shown, so a dialog recreated after a configuration change is never checked. I want the dialog to honour a theme set by a subclass and fall back to the current style otherwise. Subclasses need to be able to fill the same arguments, and a missing listener should still fail early.

Right now the class overrides getDialog() to build a fresh AlertDialog on every call, always with R.style.AppTheme_Dialog. getDialog() is the DialogFragment accessor for the dialog it already holds. Overriding it to build a new dialog on each call is probably why callers and the framework don't see one stable instance. The framework's creation hook is onCreateDialog(Bundle). I'll move the builder there and pick the theme as getTheme() when it is non-zero, otherwise AppTheme_Dialog. A subclass can then call setStyle(STYLE_NORMAL, theme) before super.onCreate, and the dialog picks that theme up. The alternative of passing a theme through a new constructor or a field on this class would duplicate what setStyle already stores. The comment about getDialog skipping a null title or button needs to say onCreateDialog instead.

isAnyoneListening() is called from both show() overloads. Show runs before the fragment is attached, so the check probably runs too early to resolve the listener. Show is also not called when the fragment is restored after rotation, so a restored dialog is never checked. Calling it in onCreate, after super.onCreate, runs it on every creation path once the fragment is attached, and it still fails well before the first click. I still need to look at how isAnyoneListening resolves its listener to be sure onCreate is late enough.

fillBundle goes from private to protected so a subclass newInstance can write the same keys and then add its own theme key. A new subclass in the base library does exactly that and calls setStyle in onCreate before super. Tests should pin three things. A subclass-set theme reaches the builder. With no style set, AppTheme_Dialog is used. A missing listener throws on creation, including after recreation.